The dialog for receiving a letter treasure still looks up its theme, layouts, view ids and strings through `com.app.AppResources`. That class is probably not the resource class the build generates for the `com.app` package, so these references do not resolve the way they should.

Every resource reference in this dialog should point at the app's generated resource class, the same one the other dialogs are being moved to. The dialog should then compile and show the right layout, texts and buttons for both entrance modes. Its behaviour should not change.

Right now `ReceiveLetterDialog` imports `com.app.AppResources` and uses it for every resource lookup. It passes `AppResources.style.AgePickerTheme` to `setStyle` before `super.onCreate`. It inflates `receiving_letter_treasure1` when the `entrance_1` argument is 1 and `receiving_letter_treasure` when it is 2. It finds the two title views, the edit text (mode 2 only), the `title0` view (mode 1 only) and the two buttons by `AppResources.id`. It builds the title texts from `AppResources.string` entries. `onClick` compares `v.getId()` against `AppResources.id.btn_cancel` and `btn_ok`. Every one of those references has to resolve against the package's real resource constants.

The cause is simply that these references go through `AppResources` rather than the generated `com.app.R`. The layouts and the ids inside them are tied to the generated constants. Going through anything else either fails to compile or risks handing `inflate` and `findViewById` values that don't match. The other dialogs in the package (`CustomDialog`, `DeleteDialog`, `CommonDiaLog`) have the same problem and are getting the same treatment, so this file should match them.

One option would be to keep `AppResources` as a thin alias class that forwards to `R`. That would leave most call sites untouched. I'd rather not. The alias is one more thing to keep in step with every new layout, id or string, and nothing in this file needs the indirection. `onClick` uses an if/else chain with `==`, not a `switch`, so the constants don't have to be compile-time constants either way. Switching the import to `com.app.R` and renaming each qualifier is a one-to-one swap: every `AppResources.x.y` becomes `R.x.y` with the same nested type and field name. That keeps the change mechanical and easy to review.

The edge cases stay exactly as they are, and I must not disturb them.
- `et` is only looked up when `entrance == 2`, and `title0` only when `entrance == 1`. `updateTexts` still guards `title0.setText` with `entrance == 1`.
- If `entrance` is neither 1 nor 2, `rootView` stays null. `initViews` is only reached inside the `rootView != null` check.
- The null-parent inflate still drops the root's `layout_*` attributes, as the existing comment notes.
- The HTML concatenation with the `#dd368c` font tag and the `Html.fromHtml(...).toString()` call are untouched.

None of that depends on which class holds the resource ids.

Beyond this file, the sibling dialogs need the same import and qualifier swap. I should grep the whole project for any remaining `AppResources` usage so nothing is left pointing at it. In `CommonDiaLog` the `ImageLoader` import is also moving from `com.app.drawables.cache` to `com.app.drawables.settings`. I need to confirm that class really lives there now. I also need to check whether `ToastUtil` and `EventBus` here still come from `com.app.drawables` when `CustomDialog` imports them from `com.app.util`. That mismatch may be fine, but it needs a look.

For verification, the first bar is that the module compiles with no `AppResources` references left. Beyond that, a test should do the following:
- Open the dialog with `entrance_1` set to 1 and check that the layout with `title0` is inflated and its text set.
- Open it with `entrance_1` set to 2 and check that the edit-text layout is used.
- In both modes, check that `title2` and `title3` show the expected plain text, that the cancel button dismisses, and that OK calls `claimGift` in mode 1.
- Check that the `AgePickerTheme` style is still applied, so the dialog stays frameless.